Two problems in the CAP SOAP binding's conversion between alerts and XML. First, if serializing an alert to XML throws, the shared message context is left with the temporary encoding style and the "sendXsiTypes" engine option turned off. That corrupts the SOAP response and any later requests. Second, parsing alert XML depends on the server's default charset, so non-ASCII characters can be garbled. Both directions should behave consistently whatever happens and wherever the service runs.

Before serializing an alert, the alert-to-XML method saves the engine's "sendXsiTypes" option and then sets it to false. It has also changed the message context's encoding style. It builds a SerializationContext over sw1 with multi-refs off, pretty printing and the XML declaration on, and calls xmlifyer.serialize. Only after that does it put encStyle and oldval back. If construction or serialize throws, the restore never runs. The AxisEngine option is probably shared beyond this one call, so the damage outlives the request.

The fix is to wrap the context setup and the serialize call in try and do the restore in finally. Moving the save of oldval inside the try is not needed, because the setOption call runs before any risky work. The string post-processing on sw1 stays after the block unchanged, since it only runs on success anyway.

XMLToAlert calls xml.getBytes() with the platform default charset and hands the bytes to JOXBeanInputStream. A Java String has no charset of its own, so the bytes need a fixed one. The parser probably reads the declaration or defaults to UTF-8, and on a non-UTF-8 platform it would misread accented text. I am choosing getBytes("UTF-8") rather than switching to a Reader, because JOXBeanInputStream takes a stream. That call declares UnsupportedEncodingException, which is an IOException, and the method already throws IOException.

If the incoming XML declares some other encoding, that would still mismatch, and that case needs a look. Tests should check that the option and encoding style are restored after a forced serialization failure. They should also check that an alert with non-ASCII text round-trips intact when the default charset is not UTF-8.